The alarm message screen looks up every resource (view ids, layouts, animations, drawables, colors, strings) through the module's AppResources holder class instead of the module's generated R class. The device module has the same pattern through DeviceModuleResources. This indirection makes the screens harder to read and to refactor, and it keeps a hand-maintained mapping alive that can drift from the real resources. I want the alarm message activity, like the device settings screens, to refer to its resources directly through the module's R class, with no change in behaviour.

Today AlarmMessageActivity finds its views, inflates its layout, loads its animations and sets its backgrounds and texts through constants on AppResources. It uses nested groupings such as Id, Layout, ModuleAnimations, DRAWABLE2, COLOR and StringRes2. Each of these probably just forwards to an R entry of the same name, so the holder adds a layer and gives nothing. The onClick dispatch compares view.getId() against the same AppResources.Id constants. Every reference has to move together, or a click would stop matching.

The fix is to import com.mm.android.messagemodule.R and replace each AppResources reference with its direct counterpart. Id maps to R.id, Layout to R.layout, ModuleAnimations to R.anim, DRAWABLE2 to R.drawable, COLOR to R.color, and StringRes2 to R.string. The resource names themselves stay as they are. That covers title_back, title_right_txt, title_center, layout_center, include_menu, menu_delete_btn, menu_mark_btn, alarm_message_viewpager and alarm_message_date_view. It also covers the slide animations, the title drawables, color_transParent, and the confirm, cancel and delete strings. Once nothing in the file refers to AppResources, its import goes. The device module screens get the same treatment. DeviceAboutRingActivity, DeviceAlarmSoundListActivity and SirenConfigActivity switch from DeviceModuleResources to com.mm.android.devicemodule.R.

I could instead keep the holder and make it a thin alias, but that preserves the indirection this work is meant to remove. Direct R references are what the Android tooling expects, and the IDE can navigate them.

One thing to watch is whether any of these R entries come from a library module rather than this module. Examples are abc_slide_in_bottom and the mobile_common strings. Such entries resolve through the module's R only if they are merged into it, and I need to confirm that before relying on them. Another concern is whether the module is built as a library. In that case R fields are not compile-time constants, which matters for switch statements. The onClick here already uses an if/else chain on the id, so it keeps compiling. I should still check the other files in the migration for switch-on-id code. Whether AppResources and DeviceModuleResources can be deleted depends on other callers, which still need a look.

The behaviour in edit mode must stay identical. Toggling into it shows the menu with the slide-in animation. It hides the date view with its slide-out animation, and it swaps the back button to the check-all drawable. Leaving it reverses all of that. The right button toggles between the transparent color with the cancel text and the edit drawable with empty text. The existing comment is a note, not something to fix here: it says the menu's slide-out starts before GONE is set, so the view disappears at once and the animation does not stay visible.

A test, or a manual pass, should pin down three things. The layout should inflate. Each title and menu button should route through onClick to the right action: delete confirmation, marking, select-all in edit mode or finish otherwise, and toggling edit mode. The delete confirmation dialog should show the expected message and button labels and post event_message_delete on confirm. A build of both modules confirms that no stale holder references remain.